The schedule "wanted" fragment overrides lifecycle hooks named injectDependencies, initView(Bundle) and createContentView. These names do not match what the shared base fragment declares, and sibling fragments use other names again. Its overrides should line up with the base class's setup, view and data hooks so the screen builds and runs like the others.

ScheduleWantedFragment extends BaseRecyclerFragment. It currently overrides injectDependencies to build DaggerScheduleWantedComponent. It overrides initView(savedInstanceState) to set up the recycler and createContentView to inflate the layout. The new BaseFragment in com.jess.arms.base describes a fixed order. onCreate builds the component, which injects mPresenter. onCreateView takes initView's view. onActivityCreated calls initData. So the names this fragment uses today probably no longer match anything the base calls. The remedy is to rename the overrides to setupFragmentComponent, initData(Bundle) and initView(inflater, container, savedInstanceState). The bodies stay the same except for the super call in the data hook.

One catch is that initView moves from the one-argument data hook to the three-argument view hook. The super call inside the data hook must therefore become super.initData, or it would reach the wrong method. ScheduleRemindFragment, TopicCategoryFragment and the search fragments get the same renames. BaseRecyclerFragment itself still needs a look to confirm it exposes these names. A test should check that the presenter gets injected, the layout inflates, and initRecyclerView runs once.